The generated serializers and model classes hold their per-field child serializers as LazyValue arrays, built through kotlin.a.a. They should be typed and created with Kotlin's standard Lazy and lazy(...) API, so the code reads clearly and matches the runtime library it relies on.

In OpenBrowserActionSerializer.deserialize, the local array of child serializers is declared as LazyValue[] and assigned from OpenBrowserAction.childSerializers. The name LazyValue is unclear. The model classes that own these arrays, such as ItemsContainer, SendAnalyticsAction and MoneyValue, fill them with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, factory). Those are PUBLICATION-mode lazy values, so the natural type is kotlin.Lazy and the natural factory is kotlin.LazyKt.lazy. I'm switching the declarations and factories together, so every field and every serializer local has to move at once. Otherwise assigning a Lazy[] field to a LazyValue[] local no longer type-checks.

In this file that means importing kotlin.Lazy and retyping the serializers local. The rest of deserialize, including the bit mask for params and url, is not part of this edit. The arrays keep their null entries for fields with no custom serializer, and the thread-safety mode stays PUBLICATION. Other serializers in the project probably need the same sweep. A round-trip decode test on OpenBrowserAction with both fields present, and with each one absent, would confirm behaviour is unchanged.